The presenter–view contracts for the RFID screens are hard to follow. Views expose paired setter and getter methods for reader and Urovo availability, plus getter methods for values such as the document id, manual-write mode and the barcode text. Several reader calls pass flags under names that do not say what they do, and the names differ from one caller to the next. I want these contracts read as plain Kotlin properties and the flags named for their purpose, with no change in behaviour on any screen.

Today each presenter pushes reader state into its view through paired methods. KizPresenter calls view.setReaderEnable and view.setUrovoEnable inside its loading chain. It reads view.isUrovoEnable() back in stopRfidRead to choose between stopUrovoRfidRead and onStopManualRfid, and reads view.getDocId() before reloading the embedded edit. The same pattern repeats in the Write, Edit, Search, License and PowerBSD presenters. Each getter/setter pair is really one piece of view state, so I am collapsing it into a var on the view interfaces, for example var isReaderEnable and var isUrovoEnable on LicenseView, PowerBSDView and SearchView. Presenters then assign it and read it directly. The Kiz and Write views need the same treatment for docId, isManualWrite and barcodeFromEt. Every implementing Fragment or Activity has to switch to overriding properties, and I still need to check each of them.

The flag names are the second problem. KizPresenter passes isAdvancedMode to initNurApiListener and isSingleRead to startRfidRead. WritePresenter passes isRfidBtn and seekType for what is probably the same intent. I am renaming the parameters to isRfidBtnChecked, readTid and isTidScanning, because they ask the reader for TIDs. updateByDocIdUnitId takes status and tid, and generateTid takes typeRfid. Each rename needs a matching change in the use case or converter signature. In SearchPresenter I make the bare plusAssign an explicit disposables.plusAssign.

Behaviour must stay the same. A property assignment as the last statement in a map lambda still yields Unit, so the ordered chains that only feed the next flatMap keep their order. Presenter tests should confirm that the mocked view's properties are set from the use case results. They should also show that stopRfidRead takes the Urovo path only when isUrovoEnable is true, and that the Kiz TID read still passes true for both flags.